The date picker in the maintenance booking screen, and in the other booking forms, still offers only the years 2012, 2013 and 2014. That makes it useless now: customers can't choose any current date. The wheel also opens on January 1st of the first year, so people have to scroll a long way to reach a sensible date. The year choices should begin at the current year and cover the next two years. The wheels should open on today's date. All booking forms should behave the same way.

Right now `years` and `years_int` are fixed arrays holding 2012 through 2014. The doc comment says they must stay parallel, because DateScrollListener uses a single wheel index to read both arrays. The wheels get their adapters, but no current item is set, so each one opens at index 0. That means the first listed year, January, and day 1. The hardcoded years are the whole cause. Once the calendar passed 2014, nothing on the wheel could be booked.

I'll compute the current year once as a field from Calendar, and build both arrays from it: this year, next year and the year after. Building both from one value keeps them parallel, which is the invariant the comment asks for. Doing it at field initialisation is enough, because the arrays are read when the dialog opens. I won't try to generate the list dynamically or widen the range. Three entries keeps the wheel size the same, so DateScrollListener's indexing doesn't change. After the adapters are set, the month wheel is set to Calendar.MONTH. The month array starts at January, which matches that zero-based value. The day wheel is set to DAY_OF_MONTH minus one. The year wheel stays at index 0, which is now this year. The comment about the non-cyclic year wheel should say it stops at this year and two years on.

One edge case: the `days` array always has 31 entries, and the listener clamps the chosen index to the real length of the month. Starting on today's day is therefore always a valid index. Presetting the items probably doesn't write the date into the text field until a wheel stops scrolling, and I'll leave that alone. Dingche, Weixiu and Shijia have the same hardcoded arrays and need the identical change, so the forms stay consistent.

Tests can no longer assert literal years. They should work out expected dates from the current year. Dragging to the end of February should produce that year's actual February length, including leap years. One test should check that moving only the year wheel gives the same month and day next year. That pins down the today-default.